The designer plugin spells out its own plugin identifier as a literal string in several places, including the file-selection dialog's status validator in the designer edit part. If the bundle ID ever changes, these copies drift apart. The plugin ID should come from one shared source everywhere.

In DesignerEditPart, the validator for the file-selection dialog enables OK only when a selection exists, is non-empty, and its first element is an IFile. In that case it builds a Status with OK severity, otherwise with ERROR, and both carry the hard-coded plugin ID "com.nokia.wt.designer". The same literal appears in StylePropertiesViewer (its own validator and the expand/collapse icon lookups) and in ScreenResolution's image loading. So the bundle name lives in several unrelated spots, and nothing keeps them in line.

The plugin's Activator is the natural single owner, so I reference Activator.PLUGIN_ID and add the import. I need to confirm its value equals the old literal so status plugin IDs and icon lookups behave the same. The selection test and the OK/ERROR severities stay as they are. A test should check that the validator returns OK for an IFile as the first element, and ERROR for null, empty, or folder/project selections, with the plugin field equal to the Activator's ID.